The version check stores the server's update info in the app's article-summary model. The version name sits in `content`, the size in `datetime`, the code in `title` and the download URL in `imageUrl`. Anyone reading the update flow in TabMoreActivity, the check service or the update dialog has to remember this mapping, and misreading it is easy. I want the update data carried in a type whose fields say what they hold, so the update path reads plainly.

Right now VersionParser.parseVersion fills an ArticleSummary. It puts "code" into title, "size" into datetime, "name" into content and "down" into imageUrl. In TabMoreActivity, versionInfo is an ArticleSummary. The update check logs and compares activity.versionInfo.content against the local version name with PackageInfoHelper.compareVersionNames, then passes the object as the "version" extra to UpdateDialogActivity. Nothing is broken, but every reader has to decode the field reuse. A comment in UpdateDialogActivity explains the mapping, and that comment is a sign the names have drifted from their meaning. I could rename or comment more, but a small dedicated model is clearer. It holds versionCode, versionName, downloadUrl and a long size, keeping the types the parser already produces with optString and optLong. It has to be Serializable because it travels through getSerializableExtra.

Every consumer changes together. That means the parser's return type, CheckNewVersionService.newVersion, the VersionCallback comparison, and UpdateDialogActivity's cast, message text, setTotalSize and download URL. UpdateDialogActivity's comment on its version field about content, datetime and imageUrl still describes the old mapping and needs a look. Here in TabMoreActivity I swap the import and the field type, and read versionName wherever content was used. The comparison condition and the appContext null check stay exactly as they are. A test should parse sample JSON and check that each key lands in the right field. It should also confirm the object survives the intent round trip and still drives the `< 0` comparison.